The handouts screen no longer fits the rest of the app. The shared activity base class now builds its screens through getLayoutView and initialize, and several small helpers it leans on are being retired: the drawable, scheduler, server-environment, permission-observable and disposable-binding wrappers. The handouts screen still goes through all of them. I want it on the current base-class hooks and on the standard RxJava, AndroidX and app-config calls, with no change in behaviour. Its empty state, its document list and its per-click storage-permission check before each download must keep working as they do now.

Right now HandoutActivity overrides createRootView and onActivityCreated. The base class now drives setup through getLayoutView and initialize, and SessionJoinActivity already uses those, so the handouts screen has to move to the same pair. The lazy binding sets its empty-state drawable through ViewUtils.getDrawable. Each document click builds a PermissionRequest for WRITE_EXTERNAL_STORAGE, wraps it in PermissionObservable, subscribes on SchedulerProvider.scheduler(), and registers the result through DisposableBinder.add(lifecycleDisposable, …). The download URL starts from ServerConfig.getEnvironment().baseUrl(). Every one of those helpers is on its way out.

For each one I'll call the direct equivalent instead of writing a new wrapper. ContextCompat.getDrawable replaces ViewUtils.getDrawable, and ContextCompat is already imported for the status-bar colour. The permission flow becomes Single.create(checker).subscribeOn(Schedulers.io()), registered with lifecycleDisposable.bind(...). That only works if PermissionRequest can act as the source for a Single and if the lifecycle container offers bind, and I still need to confirm both on those types. The base URL comes from AppConfig.instance.getBaseUrl(). The existing comment says the path is appended straight after it, so I must check that this value also ends with "/". Otherwise every non-WorkDrive link breaks quietly. The comment on documentsById also has to say initialize rather than onActivityCreated.

The second need comes from the helpers. HandoutRunnable, BackClickListener and PermissionGrantedHandler are separate classes in another package. HandoutRunnable reads activity.binding and activity.documentsById to choose between the sorted list and the empty state. So binding and documentsById can't stay private. I'll open rootView as well so the three view fields are treated the same way. PermissionGrantedHandler calls activity.downloadDocument, so that also has to be reachable from outside, and I need to check it is. ResultHandler is shared with ChatActivity, so its constructor probably needs a look too.

There are edge cases around threading. The permission Single now subscribes on the io scheduler, and whatever SchedulerProvider used to return may have been a different thread. If PermissionRequest shows a prompt, or downloadDocument touches views, running that work off the main thread could fail. I need to check where those calls land, and observe on the main thread if they need it. The check must still run on every click rather than once. The subscription must still be tied to the activity's lifecycle disposable so it is dropped when the screen goes away. documentsById is still filled only once, in initialize.

A test should cover three things. First, with no documents, the list is hidden and the empty state shows the handout_empty message. Second, with documents, the adapter lists them sorted by name. Third, once permission is granted, a click on a non-WorkDrive document builds a URL that starts with the configured base URL followed directly by backstage/public/portals/ and the portal id, then asks the DownloadManager to fetch it.